The lambdas passed to Stream filter, filterNot and anyMatch calls in MusicDatabase are wrapped in explicit functional-interface casts such as (Predicate<Song>) and (Predicate<String>). The inner lambdas also carry meaningless parameter names like input1. This makes the new-song, new-genre, new-artist, new-album and album-art checks hard to read and to review. The casts add nothing the compiler needs. Please remove that noise so each lambda reads as a plain condition with a descriptive parameter name. The behaviour of every check, including the album-art side effect, must stay exactly the same.

In MusicDatabase, several queries compare incoming data against what is already stored using Lightweight-Stream-API chains. Each lambda is prefixed with a cast to com.annimon.stream.function.Predicate of the element type. The cast appears on the outer filter or filterNot and on the nested anyMatch. The new-songs query filters out device files whose path is already in allMusicPaths and keeps files that exist. The genre and artist queries drop entries whose name matches a stored name ignoring case. upsertAlbums picks albums with no stored match on both album and artist via FormatUtils.equalsNullable. It also builds albumsToUpdateArt, a filter whose predicate copies new art into the stored album as a side effect. A later method repeats that art-update pattern.

The casts are redundant. Stream.of on a typed collection yields a Stream of that element type, so filter, filterNot and anyMatch get the target type Predicate<? super T>. The lambda parameter is inferred without help. The casts probably date from a time when inference was weaker, or when the explicit form was copied around. Now they only bloat the lines and force the Predicate import. The nested lambdas are named input1, which reads almost like input, the outer parameter, and makes it easy to confuse the two sides of each comparison.

I could leave the casts and only rename parameters, or swap the chains for loops. Leaving the casts keeps the clutter. Rewriting as loops would touch logic I want to keep exactly, especially the side-effecting art update. So I drop the casts, delete the now-unused Predicate import, and rename each inner parameter after what it holds: path for the music paths, name for genre and artist names, stored for the stored albums. In the art-update chains the names allAlbum and input already fit, so only the casts go. Every comparison stays the same: equals for paths, equalsIgnoreCase for names, equalsNullable on both fields for albums.

The edge cases are about inference and semantics, not data. With the casts gone, each lambda must still infer to com.annimon.stream.function.Predicate of the right type. The multi-statement block lambda in the art updates must still return a boolean on every path. Null album and artist handling is unchanged because equalsNullable is still what decides a match. I also need to be sure no other use of Predicate in this file still needs the import. After the edit none should remain.

The same cleanup applies elsewhere in the codebase. MediaStoreSync, PlaylistBackup and SleepTimer have the same casts: com.annimon Predicate and Function in MediaStoreSync and PlaylistBackup and, in PlaylistBackup and SleepTimer, RxJava io.reactivex.functions.Predicate. Their imports can be removed once nothing else in those files uses them. The PlaylistBackup filter cast uses a fully qualified name, so dropping it frees no import. Throwaway names such as f2 and okey get descriptive names there too.

This is meant to change no behaviour, so existing tests should pass as they are. Worth pinning down: upsert of a song whose path is already stored adds nothing. Genre and artist names that differ only in case are treated as existing. An album with the same name under a different artist is inserted as new. An album with matching name and artist but changed art ends up in the art-update list with the new value already copied in.